The analysis programs the pipeline chain doesn't run, such as group creation and study creation, have no automated tests against the test database. Their individual database steps can't be driven from a test in the same package, so regressions go unnoticed. We want these programs covered on the chain's Study1 data, leaving the database and working folder as they were found.

In GroupCreator, the step methods createGroupTables, deleteGroup, insertGroup and addSampleToGroup are all private. Each one wraps one or two AnalyzeDB calls and returns true. Because they are private, a test can only reach them through the whole program flow. I want a test in the gartevex.analyze package to call each step directly against the test database and check the rows that result. StudyCreator.insertStudy is in the same situation.

I'll loosen these methods to package-private rather than public. That lets a same-package test call them without adding them to the outward API, and it avoids reflection, which would hide a rename from the compiler. Their behaviour stays exactly the same. The test should create Group3 under Study1 and add a sample such as Samp1. It should then check the group and member rows by count, and clean up afterwards with deleteGroupFull so that later runs start from the same state.